When a feedback action such as opening the feedback dialog is triggered while no activity of the app is in the foreground, it currently gets launched from the application context. Dialog-style actions are meant to run inside an activity and not start a new task. The action should instead wait and then open in the next activity that resumes, so the user sees it in the app as intended.

Today `launch` posts to the main handler and asks the tracker for the current activity. If there is none, it falls back to `context` and calls `action.launch(context)`. From a non-activity context, a dialog-style action probably has to start as a new task. That goes against the stated intent that dialog actions don't start a new task. The fix is to remember the action in a `pendingAction` field when no activity is resumed. In `onTrackedActivityResumed`, I launch it into that activity and clear the field. I do this at the very top, before the `recordingConfig == null` early return, so it fires even when no session is recording. Both sides run on the main thread: the handler post here, and the resume callback probably. So a plain field is enough, and I don't need to make it volatile.

Only the latest pending action is kept, so a newer one replaces an older one. That seems right for UI actions. I also initialise `feedbackOptions` to a default instance so code paths reached before options are set don't see null. Tests should cover three cases. With no resumed activity, nothing launches immediately. The action does launch, exactly once, on the next resume, and not on later resumes. With an activity present, it launches right away into that activity and not the application context.